The two number-to-"W" formatting methods in Utils wrap the divide-by-10000 step in nested double casts that add noise and make the code harder to read. The ten-thousand branch should be written plainly, with formatted output that stays exactly as it is now.

Both methods return NumberFormatUtil.INSTANCE.formatThousands when their early condition holds. When number is at least 10000, they divide by 10000, format the result with pattern through getFormatNumber, and add "W". Below that, they format number directly. The division is written as (double) ((double) number / 10000). The outer cast does nothing, because the inner expression is already a double. The inner cast does nothing either, provided number is already a double. The else branch already passes number straight to getFormatNumber, which suggests this is probably the case. I plan to pass number / 10000 directly in both methods.

The key point is the declared type of number in each signature, and I still need to check it. If either parameter is int or long, removing the inner cast turns this into integer division. Fractions would be lost, so something like 12345 would format as 1W instead of a decimal value, and I would have to keep that cast. A test should cover values of 10000 and above, including 10000 exactly, and confirm that the fractional digits set by pattern are still there. It should also cover a value below 10000 so the else branch is pinned down.